Icon bytes in NewsIconDownloader are written into mIcons from download callbacks that run on pool threads, and that write happens outside the downloader's lock. Concurrent completions can therefore corrupt the icon map or lose entries. Every downloaded icon should land reliably before post-processing reads the map.

Right now downloadCompleted puts the bytes into mIcons before it enters synchronized (NewsIconDownloader.this). The flag update in mIsThumbnailDownloaded, the all-true check and the postProcessing trigger all happen inside that monitor, and download() takes the same monitor. Several download callbacks can finish at once on different pool threads, so those mIcons.put calls race with each other. If mIcons is an ordinary non-concurrent map, which it probably is, the race can drop entries or break its internal state. postProcessing could then see the last flag set but miss an icon.

The smallest fix is to move the put inside the existing synchronized block, placed just before the flag is set. That keeps the ordering the comment promises, so the bytes are in mIcons whenever postProcessing runs, and it puts all writes under one lock. The alternative is to make mIcons a concurrent map. That would protect the map but leave its write outside the lock that guards the flags, so the ordering guarantee would rest on two separate mechanisms, and the field declaration elsewhere would have to change. I will also check that anything reading mIcons outside this monitor gets reviewed. A test should fire many completions in parallel and assert that postProcessing runs once and sees every URL's bytes.